Compiler error markers on OScript source files sometimes land on the wrong characters. This happens when a file contains non-ASCII text, and also when a reported range runs to the very end of the file. Markers should underline exactly the span the compiler reports, whatever the file's encoding and wherever the range ends.

In setMarker, the source is read through an InputStreamReader built without a charset. That means the platform default decoding is used, not the encoding the workspace assigns to the file. If the two differ and the file holds multi-byte characters, the scan's counts of characters, lines and columns drift away from the editor's offsets, so the start and end of the marker go wrong. The fix is to pass sourceFile.getCharset() to the reader, which keeps the decoding consistent with how the file is opened. getCharset can throw CoreException, and setMarker already declares it.

The second problem is in the scanning loop. It only sets charEnd when it meets the end line and column. If the stream runs out first, with currentByte at -1, charEnd keeps whatever it had before, and a range that ends at the last character is lost. When the loop ends on EOF, I'll set charEnd to currentPosition so the range is clamped to the end of the file. I still need to check how this interacts with the resume cache mentioned in the trailing comment. Tests should cover a file with non-ASCII characters and a range whose end is the final character or lies beyond EOF.